The Hilt fragment base classes, such as the one for EditSidebarFragment, lean on a set of local helper classes with unclear or misleading names, for example ShareMyScoreButtons for building the view-model factory, ViewStateUtils for a context flag and Preconditions3 for state checks. Anyone reading or debugging fragment injection cannot tell what these do or whether they behave like the standard Hilt runtime. The base classes should rely on the Hilt runtime for context wrapping, component management, precondition checks, the default view-model factory and the getContext flag, with the same attach, injection and inflation behaviour as today.

Today Hilt_EditSidebarFragment implements GeneratedComponentManager2 and holds a FragmentLayoutInflaterContext as its componentContext and a volatile HiltComponentManager as its componentManager. In onAttach(Activity) it uses Preconditions3.checkState with HiltComponentManager.unwrapContext to reject a second attach to a different activity. It then ensures the wrapper exists and injects adapterFactory once, guarded by injectionDone. onGetLayoutInflater clones the inflater into a new FragmentLayoutInflaterContext. ensureContextWrapper builds the wrapper once and sets contextIsUsable from ViewStateUtils.isFeatureEnabled. The component manager is built lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory goes through ShareMyScoreButtons.createForFragment. What several of these helpers actually do is unclear from their names alone.

The need is clarity and correctness by construction. Each helper lines up with a Hilt runtime piece. GeneratedComponentManager2 maps to dagger.hilt.internal.GeneratedComponentManager. HiltComponentManager maps to FragmentComponentManager, whose findActivity and createContextWrapper replace unwrapContext and the direct wrapper construction. Preconditions3 maps to dagger.hilt.internal.Preconditions. ShareMyScoreButtons.createForFragment maps to DefaultViewModelFactories.getFragmentFactory. ViewStateUtils.isFeatureEnabled maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. Using the library entry points means the base class follows Hilt's own semantics and reads like every other Hilt-generated fragment.

I could keep the local classes and just rename them, but then there would still be two copies of the same logic that can drift. Calling the runtime directly removes that risk. Because createContextWrapper returns a ContextWrapper rather than a concrete wrapper type, componentContext and the local in onAttach become plain ContextWrapper. The check itself stays the same: a null context passes, otherwise the unwrapped activity must equal the one passed in, and the message text is unchanged.

contextIsUsable keeps its name, and it is still computed only the first time the wrapper is built. Its value now comes from isFragmentGetContextFixDisabled. I need to make sure wherever the flag is read, probably getContext, treats it the way the library flag intends, because the field name and the method name point in different directions. The lazy, locked creation of the component manager and the once-only injection guard stay as they are.

The same swap applies to the sibling base classes: Hilt_DeleteVaultFragment, Hilt_GqlSidebarFragment, Hilt_GqlEditVaultScreen_GeneratedWrapperFragment and the other generated fragment bases. Each should get identical import and type changes so they stay uniform. Anything that reads componentContext and expects the old concrete type needs a look. After that, I should check whether the unnamed helpers are still referenced anywhere, for example by activity or view bases, before deciding whether they can go.

A test should pin down the following behaviour:
- Attaching twice to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection runs once even when both onAttach overloads fire.
- The inflater returned by onGetLayoutInflater carries a wrapper context that resolves to this fragment's component.
- Repeated component lookups return the same manager.
- The default view-model factory still wraps the superclass factory.